The request helper's lookup that share posting and the chat screens use to fetch rows for a group table is named as if it returns a list of users. The rows it returns are really my groups of the given kind, so readers misread what non-"7" shares address. The name and the comments should say what the call actually returns, with no change in behaviour.

In `postShare` and `postShareNow`, the code calls `weiboApi.getUserList(groupId, userId)` and stores the result in `members`. The comment next to the type handling says that any type other than "7" addresses every group member, preceded by the member count. As I understand it, the rows are my groups of that kind, and each row's p2 is a group id. So the old name and that comment both point the wrong way. The same call appears in `ChatHandler` against `AppUtil.friendTable`, and in `ChatClickListener3` against the member and manager group tables.

I'm renaming the method to `getGroupList` rather than adding a wrapper, so that only one name stays in use. That means the helper's own declaration has to be renamed too. Every caller across the project also has to switch, and I still need to search for any other call sites. I'll rewrite the comment to say that targets are the ids of my groups, preceded by the group count. I'm leaving the local `members` variable and the packet layout alone; that includes the comment about the type sitting at index 11. This is a pure rename, so a test should pin down that the share packet and the target list come out exactly as before, for both the "7" and non-"7" types.